Several Kotlin call sites that read Sugar ORM records still carry explicit casts on the result of `SugarRecord.find(...).first()` and `SugarRecord.listAll(...)`, even though the element type is already known from the class argument. The compiler flags these casts as redundant ("No cast needed"), which clutters the build output and hides real warnings. I want those redundant casts gone, with no change to how questionnaires are completed, saved or cancelled.

In the questionnaire child, the `complete`, `save` and cancel-dialog handlers each look up the stored `Questionnaire` with `SugarRecord.find(Questionnaire::class.java, "id = ?", serverId.toString()).first()` and then cast the result `as Questionnaire`. Because `find` takes `Class<T>`, Kotlin probably already infers a `List<Questionnaire>`, so `first()` is typed correctly and the cast is dead weight that only produces a warning. Dropping it keeps the behavior: `first()` still throws if no stored questionnaire has that id, as the existing comment says. The same pattern applies elsewhere, namely `HaeTreatment`/`HaeSeverity` in the modify-treatment dialog, `Message` in the video upload service, and `listAll` in `RelativeNotification`, so I am cleaning those up at the same time.

I am not switching to `firstOrNull` or adding null handling. That would change behavior, and the task here is only to remove warnings. The cast on `treatment.treatedAt as Date` is different, because it narrows a nullable value and does real work, so it stays. I need to check that the `SugarRecord` Java signatures really return a generic `List<T>` and not a raw list. Otherwise removing the casts would break compilation. A clean build with the warning gone and the existing flows still working, including complete, save and cancel on a known id, is enough to confirm the change.